The screen tests, including the log-sharing test, wait with SystemClock.sleep while background work finishes. Under Robolectric that call only moves the fake clock forward and does not pass real time, so the polling loops spin and can finish before work on other threads is done. The waits should give those threads real time, so the tests stop being flaky.

In the log screen test, the loop that waits for the chooser intent calls ShadowLooper.idleMainLooper, then SystemClock.sleep(20), then checks getNextStartedActivity. It gives up after a deadline of 10000 ms read from System.currentTimeMillis. Under Robolectric, SystemClock.sleep only moves the shadow clock on, so no wall time passes. The zip for run1.msl.zip is probably built on a background thread, so this loop spins hot and starves it. I'm putting a small ScreensHost.pause helper around Thread.sleep, and it turns an interrupt into IllegalStateException. I'm using that instead of calling Thread.sleep inline, so every test waits the same way and the checked exception stays out of each loop.

The same swap is needed in ScreensHost itself: the project-valid wait, the fake surface's lockCanvas, and the frame wait. It is also needed in LogGraphTest and StatusPageTest. In LogGraphTest, play now sweeps a pixel per real frame, so the wait before stopping playback becomes 1000 ms and the threshold for the swept value rises from 1850 to 1900. Once those sleeps are gone, the SystemClock import becomes unused here, and the View and ShadowDialog imports are unused as well, so all three can be deleted. The test should still confirm that the chooser wraps an intent whose stream file is named run1.msl.zip.